The canvas class in this J2ME reader is hard to read and draws compiler and IDE warnings. Array reads and writes are written with a pointless subtraction of zero inside the brackets, as in w[k- 0] or strings[i - 0]. The anchor constants are read through the gr instance instead of the Graphics class. One loop ends in the double-negated while (!(false)). I want these spots cleaned up to plain, idiomatic Java so the code is easier to maintain and review. Text wrapping, menu drawing, scrolling and page drawing must behave exactly as before.

The class indexes several arrays — w, nb and strings — with expressions like w[max- 0] and w[(j + i - 0)]. Subtracting zero does nothing. It only makes the reader stop and wonder whether an offset was intended. Likewise, paint reaches the static TOP and LEFT constants through the gr parameter, which compilers flag as static access via an instance. The input loop closes with while (!(false)), which is just an unconditional loop written in a roundabout way.

The fix is purely mechanical. I drop every "- 0" so each index is the bare variable, or j + i for the scrolled page rendering. I write Graphics.TOP | Graphics.LEFT. I replace !(false) with true. I could instead turn the do-while into a for(;;) or while(true) at the top. I keep the do/while shape, though, because the loop body has a break exiting on a condition, and changing only the condition keeps the control flow identical and the change minimal. The format, nextLine and drawing logic stay otherwise untouched.

Edge cases: every replacement is value-identical. x - 0 equals x for ints, and the constant condition keeps the loop running until its existing break. That means array bounds behave exactly as now, including the 0..32 clearing loop and the 0..15 row loop. I have to be careful not to alter neighbouring arithmetic while editing. One example is the end - 1 in one of the substring calls. Another is the (y + 1) * i + mh - 2 coordinate in the menu drawString, where only the index changes. Nothing outside this class needs changing.

Testing: there is no behavioural change to pin down beyond regressions. I would check that the class compiles without the static-access warning. A comparison of rendered output would also help: wrap a long string with embedded line breaks and confirm the w lines match, page through text so the j + i indexing shows the same lines, and confirm the input loop still exits only through its break.